Several view-binding spots across the UI code still pass bare integers such as 0 and 8 to setVisibility, so readers must remember which number means visible and which means gone. Use the named View visibility values instead, keeping behaviour exactly as it is today.

In TimerSetupViewHolder's bind path, the start and cancel buttons share one visibility: each gets 0 when showButtons is true and 8 otherwise. Those numbers are View.VISIBLE and View.GONE, but nothing in the line says so. The neighbouring comment says that when the buttons are hidden the enable state still reaches onEnableStartButton. That comment stays as it is, because switching to named values changes nothing at runtime. I replace both ternaries with View.VISIBLE and View.GONE. I keep the ternary form instead of computing one shared value, so that each button's line reads on its own.

The same cleanup runs across the other adapters and dialogs. In those files I also drop comments that only explained the 0/8 mapping, rewrite `selectMode ^ true` as `!selectMode`, and use View.INVISIBLE where 4 was passed. Other raw comparisons, such as `getVisibility() == 0`, probably still need a look. Behaviour is unchanged, so no new test is needed. Any existing binding tests should still pass, with the buttons shown or gone exactly as before.